Several boolean toggles in FacedetectActivity and its PointClient class flip their flag with the roundabout `flag ? false : true`. This reads poorly and is the kind of thing static analysis flags. Each of these toggles (adjusted, startsync, isswitch, isScale) should use the plain idiomatic form. Behaviour must stay exactly the same.

Right now each toggle is written as a ternary that returns false when the flag is true and true when it is false. That is simply logical negation. It appears five times: for adjusted in the adjust click handler, startsync in the sync handler, isswitch in the channel switch branch, and isScale in both NowScale and ToggleFullScreen. Every one is a plain boolean field or variable, and the result is assigned back to the same name. So rewriting each as `x = !x` gives the same result, and there is no null or boxed-Boolean case to worry about, assuming these are primitives. That is worth a quick check at the declarations.

I'm keeping the surrounding code untouched: the order of each toggle relative to its neighbouring if/else, and the visibility changes that depend on the flag. I'm not merging this into a helper, because the statements are one-liners. A test would only need to confirm that pressing each control still alternates its state and UI the same way as before.